In AppLockActivity, the code that builds the secret-password tip bubble stores the inflated tip layout in a variable called `textView`. That layout is a whole view holding a title TextView and a close button, so the name misleads readers. Rename the variable to match what it holds. The bubble must look and act exactly as it does now.

The block runs only while `showSecretTipCount` read from SharedPrefUtils is below 2. It inflates `R.layout.calculator_tip` into a local named `textView`, finds `R.id.tv_title` in it and casts that to TextView to set the privacy warning text. It then passes the inflated view to `BubblePopup.Builder` and later finds `R.id.img_close` in it for the single-click dismiss. The name is wrong because the inflated root is a container, not a TextView. The code itself shows this: it has to look up `tv_title` and cast it, and it also looks up a close image.

I'll rename it to `tipView` and update all three uses: the title lookup, the builder argument, and the close-button lookup. This is a local, so nothing outside the method is affected. Everything else stays the same: the text, the layout params, `cancelable`, `showArrow` and the dismiss logic. No test targets a variable name. A quick manual check that the tip still appears and closes is enough.